The async math servlet's request handler does everything in one block: after the licence handling it parses the script's request parameters, looks up the page, builds the conversion context and content provider, and runs the macro calculation. Because of this, the calculation path can only be exercised through a full HTTP request and the licence check, so it is hard to cover with tests. I want the step that turns the request's parameters into the macro's HTML to be callable on its own, behind the licence check, with its behaviour and error reporting unchanged.

Right now the servlet's handler validates the licence where that applies, works out whether the result should carry the trial text, and then inlines all of the work. It runs the raw parameter map through MacroHelper.getParamMap and strips the script's hidden parameters: body, preview, pageId, macroId, curTblIdx, tr and atl_token. It resolves the page through pageManager, throwing a MacroExecutionException with "Page '…' not found" when none is found. It builds a DefaultConversionContext from the page, takes the page URL only when Features.BREAK_RENDER_LOOP_2 is on, configures a ConfluenceServerMacroPageContentProvider, and hands everything to NumericalExpressionMacro.doCalc. Any exception is caught and turned into ServletTools.setError with the exception's message.

The problem is purely structural. Everything after the licence handling depends only on the parameter map, the trial flag and the injected managers, yet it is reachable only through HttpServletRequest and HttpServletResponse. To test how hidden parameters are stripped or how a missing page is reported, I would have to fake a whole request and response and go through the licence code too.

I'll move that block into a package-private method, calculate, which takes Map<String, String[]> and the boolean and returns the HTML string. The handler keeps the licence handling and the try/catch and becomes a single call wrapped in ServletTools.setOk. I'm keeping the method inside the servlet rather than moving it into a new class because it needs pageManager, permissionManager and xhtmlUtils, which the servlet already holds. Package-private visibility lets a test in the same package call it without widening the servlet's public surface. Mocking HttpServletRequest would also work, but it would still tie every calculation test to the servlet API for no benefit. The method declares throws Exception, so every failure still reaches the existing catch, and the client sees the same error text as before.

The edge cases should behave exactly as they do now, since the body moves over without change. A null or empty pageId still produces the "not found" exception, with "null" in the message when the parameter is absent. A non-numeric pageId or curTblIdx still throws a NumberFormatException from parsing, which the handler reports through setError. An absent or empty curTblIdx still maps to -1. The preview flag is still true only for the exact string "true". My Javadoc notes that the script URL-encodes each value once more; I believe getParamMap handles the decoding, but I should check that before a test relies on it.

Nothing else in the project should need to change. The handler's contract, status handling and messages stay the same, and doCalc keeps the same argument list in the same order. I should still look for other callers or subclasses of the servlet that might depend on the handler's internals, although I don't expect any.

A test should construct the servlet with stubbed managers and call calculate directly. It should check that a missing or empty pageId raises the page-not-found message. It should check that hidden parameters like tr and atl_token do not reach the macro's own parameter set. It should also check that an empty curTblIdx is accepted, and that the trial flag passed in is what decides whether the trial text appears in the output. A separate test at the handler level can confirm that an exception from the calculation still ends up as the error response.